The rendering and GUI code has redundant casts: int results cast to int, and the same object cast twice. They add noise, draw compiler and IDE warnings, and make readers wonder whether some conversion is intended. Remove these redundant casts across the renderers and controls, and leave every computed pixel position and drawn output exactly as it is.

In the METAR flight-category renderer, DOT_HALF_WIDTH is computed as (int)DOT_WIDTH/2. The cast binds to DOT_WIDTH, not to the quotient. Dropping it makes no difference as long as DOT_WIDTH is an int, which the "8 / 2 = 4" comment suggests, though I should check its declaration. In render, halfAscentHeight and halfMissingWidth cast getAscent() and stringWidth(MISSING_STRING) to int. Both methods already return int, so the division stays integer division and truncates the same way. The font must still be set before the metrics are read, and that order stays as it is.

I'm only removing casts whose operand is already the target type, so there is nothing to reorder or reparenthesize. A cast that actually changes the type stays. The other files get the same cleanup, including a doubled BufferListener cast, a doubled SelectedTimeFinderImpl cast, the outer double cast in the altitude control, and a float cast in the TAF fields renderer. In the altitude control, the (int) casts on _slider.getY() are only redundant if getY() returns int, so I need to confirm that before touching them. A test doesn't need new behaviour. It only needs to show the code compiles cleanly and that the offsets still come out truncated, for example a 4-pixel half-width from an 8-pixel dot.